When the backend fails during sign-up, the account creation has no test that checks the failure is recorded. The other flows are getting the same check. A sign-up test should prove that a failed create-account call is logged as an error and leaves no user record behind, so that silent failures get caught.

The sign-up tests cover the happy path and the taken-email case. Nothing checks what happens when the backend call behind CreateAccountAsyncTask fails. Join and delete are getting matching tests built on the same base-class helpers, backendDown and errorLogged. I am adding one here for consistency. My understanding is that backendDown makes the task's backend call fail and errorLogged returns the message logged under that class. Both helpers still need a look to confirm this.

The test opens SignUpStageOneActivity and fills in first name, email and password so the form is valid and the task actually runs. It then clicks the create-profile button. It should pin down two things: the logged message is exactly "createAccount failed", and nothing is written under "users". The second check matters because a partial write after a failure would leave a stray record. If the task does not log yet, the task code will need to change as well.